The sound manager keeps its context in a field called sContext. In Android code an "s" prefix normally marks a static field, but this one is a plain instance field, set in the constructor and cleared on release. Someone reading it can wrongly assume the context is shared across instances or held statically. The name should tell the truth, so readers can see the context belongs to one SoundsMgr. This is part of a wider cleanup of unclear names across the project, and behaviour must not change.

SoundsMgr keeps the Context it receives in a private, non-static field named sContext. It uses that field in initSounds to get the AudioManager, and in the type-based branches to load raw resources such as ding, sign, police and the two SOS clips into the SoundPool. The release path releases the pool and then sets the field to null if it is not already null. The trouble is only the name. By the usual Android convention the "s" prefix means static, and a static Context is exactly the kind of thing a reviewer would flag. This field holds one instance's context and is dropped on release.

I am renaming it to mContext, the member prefix, rather than dropping the prefix altogether. Other classes I am touching in the same pass already use mContext-style names, for example the Myapp.mContext reference in the ad file utility, so this fits the project. The field is private, so the rename stays inside this class: the constructor assignment, the getSystemService call, every soundPool.load call, and the null check and reset in release. I will check that nothing in the parts of the class I am not editing still uses the old name, though the compiler will catch any I miss. The other renames in the batch, such as arg0/arg1 becoming context/intent in the battery receiver and DISMISS_FILE becoming a name that says what the file is, are independent of this one.

Behaviour must stay identical. No new test is needed beyond the build compiling and existing playback working for all four type values. One thing worth confirming by hand is that a release followed by another release still does nothing.